Searching favorite videos by title gives matches back in no particular order, so the list can come out shuffled and can differ between calls. Search results should come back sorted alphabetically by title, so users see a stable, predictable list.

The title search in FavoriteVideoDao_Impl runs "SELECT * FROM favorite_video WHERE LOWER(title) LIKE '%' || LOWER(?) || '%'". It has no ORDER BY, so SQLite may return rows in whatever order it likes, probably insertion or rowid order. That order is not guaranteed and can shift as rows change. The fix is to append "ORDER BY title" to the query. That hands sorting to SQLite instead of making every caller sort the list afterwards. The filtering stays exactly as the comment says: case-insensitive for ASCII only, wildcards inside the title, and a null argument returns no rows.

Edge cases: ORDER BY title uses SQLite's default BINARY collation. So uppercase sorts before lowercase, and the ordering is not locale-aware. NULL titles are never matched anyway. Rows with equal titles have no defined relative order. This generated code probably mirrors a @Query on the FavoriteVideoDao interface, and that annotation should get the same change so the next generation keeps it. A test should insert titles out of order, search with a shared substring, and assert the results come back sorted by title.